The store page fragments only take their merchant id through a constructor argument, so Android cannot recreate them after process death or a configuration change, and this can crash or lose the merchant. They should survive re-instantiation with their merchant id intact.

Right now StoreHomeFragment3 has only a constructor that takes merchant_id, which it keeps in a field. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, instantiation fails. Even if it did succeed, the field would be lost. One thing the framework keeps and hands back is the arguments Bundle. So I keep the convenience constructor, but also have it put merchant_id into a Bundle via setArguments. I add an empty public constructor, and at the top of initData I read merchant_id back from getArguments(). That way the coupon click handler and everything after it use the restored value.

I could switch to a static newInstance factory instead. But callers such as StoreIndexFragment already do new StoreHomeFragment3(merchant_id), so keeping the constructor avoids touching them. The other store fragments get the same treatment, including ones holding sort, cid or Serializable bean lists. initData now assumes getArguments() is non-null, so any direct no-arg construction would probably throw. A test should recreate the activity and check that merchant_id matches the original.